When the request for a spell-group order's details fails at the network level, the failure message passed to the caller is just the call object's string form. That tells the user nothing. The message should describe what actually went wrong.

Right now, the onFailure handler for the spell-group order detail request passes call.toString() to callBack.onFailed, together with the key HTTPCALL_KEY_GET_SPELL_GROUP_ORDER_DETAIL. The Throwable t is thrown away. Whatever reaches the UI or the logs is the Call's default string form, and it says nothing about the timeout, refused connection or parse error that actually caused the failure. The cause is already in t, so the fix is to report it instead.

I'll pass t.getMessage(). Some throwables have a null message, so in that case I fall back to t.toString(), which still names the exception class. That way onFailed never receives null, and I don't have to check whether every listener can handle it. The following callFail call stays as it is. Other models in the project probably use the same call.toString() pattern and deserve a look. A test should feed onFailure a throwable with a message and one without, and check that the text given to onFailed is the message in the first case and the toString form in the second.